The Android launcher does not build or behave cleanly against the current game-services helper and libraries. It starts libGDX and the silent Play Games sign-in through calls whose intent is unclear, and it checks the sign-in result against a request-code field that the helper does not expose under that name. The ad SDK is also never told when the activity resumes, pauses or receives key presses. The launcher should start the game, sign in silently on resume, handle the sign-in result, and keep the ad SDK informed of lifecycle and key events.

At the moment, `onCreate` hands the `GameLauncher` listener to libGDX through `super.a(listener, config, false)`. `onResume` kicks off silent sign-in with `signInClient.b().a(activity, (a_2) listener)`. `onActivityResult` compares the request code with `playGamesService.RC_SIGN_IN`. `PlayGamesService` now uses the readable Play Services types and names its field `requestCodeSignIn`, so the launcher has to follow. The plan is `initialize(listener, config)` for libGDX startup and `silentSignIn().addOnCompleteListener(activity, new SilentSignInListener(...))` on resume. With the proper API the cast to the unclear listener type goes away. The sign-in result is matched on `requestCodeSignIn`. The rest of the result handling, which reads the account from the intent and catches `ApiException`, stays as it is.

The ad SDK in `ADCode` needs the activity lifecycle. I call `ADCode.onResume()` right after `super.onResume()`. I add an `onPause` override that calls `ADCode.onPause()` before `super.onPause()`. For keys I override `dispatchKeyEvent` instead of `onKeyDown`, because libGDX's view probably consumes key events before `onKeyDown` sees them. I forward only `ACTION_DOWN` so each press reaches the SDK once, and I always return the super result so the game still gets its input. A test should start the launcher, open leaderboards from the pause menu, and check that the sign-in intent uses request code 9001. It should then check that a successful result sets `isConnected` and opens the leaderboard with code 5001.